Several ExerciseSuite methods are named after a type other than the one they exercise. exerciseValueBox runs Loader, exerciseFlags runs Tally, and exerciseTracker runs Renderer. Callers end up reading misleading code. Each method should be named for the component it exercises, and every caller should be updated to match.

In this activity, setupThirdGroup calls exerciseValueBox on a fresh ExerciseSuite, and a later method calls exerciseFlags after exerciseLedger. The suite's own comments admit the mismatch. exerciseValueBox builds a components.Loader and is "not a type named ValueBox". exerciseFlags builds a Tally "despite its name". I'm renaming the suite methods rather than adding correctly named wrappers next to the old ones. Keeping both names would leave the misleading ones in place, and comments that apologise for a name are a sign the name is wrong.

The renames are exerciseValueBox to exerciseLoader, exerciseFlags to exerciseTally, exerciseTracker to exerciseRenderer, exerciseRegistry to exerciseRecord, exerciseQueue to exerciseBooleanBean and exerciseSequencer to exerciseEventQueue. The constructor's call sequence and its comment need the same renames. Every activity and screen that calls these methods has to change at once, or it won't compile. Behaviour stays the same: each call site keeps its position and order, and only the names change. A compile check across all callers is the main thing to verify.